The layouts across the account and password screens name their view ids with terse type-suffix abbreviations. Examples are `password_eye_cb`, `iv_clear`, `tv_des` and `common_title_back_iv`. The binding fields that come from them carry the same abbreviations, such as `passwordEyeCb` and `ivClear`, so callers read cryptic names that mix widget type with meaning. We want these ids, and the binding fields that follow from them, to use descriptive, readable words. Code referring to the password visibility toggle should say `passwordEyeCheckBox` on both the cancellation screen and the password field view.

The password-cancellation binding finds its visibility toggle through `R.id.password_eye_cb` and exposes it as the `CheckBox` field `passwordEyeCb`. The view-password-edittext binding uses the same id and field name, and it also has `inputAlertTv` and `ivClear`. The modify-password binding carries names like `commonTitleBackIv` and `newPswEnsureEdt`, and the not-disturb-time binding has `tvDes`. The root cause is the layout XML ids: each binding field name derives from its id. Renaming only a field in the binding would not hold. So the real work is renaming the ids in the layouts, here `password_eye_cb` to `password_eye_check_box`. The field becomes `passwordEyeCheckBox` and the constructor parameter and local variable follow. I keep the same name the shared password edit-text view uses, so the toggle is spelled identically everywhere.

Nothing about behaviour moves. The lookup order, the `break missingId` path, the cast of the root to `LinearLayout` and the constructor argument order stay as they are. Only the identifier changes. One edge case is the missing-view message. It reports the resource name, so it will now mention `password_eye_check_box` instead of the old name.

What else must change: the layout XML for this activity, and every activity or fragment that reads `binding.passwordEyeCb`. The same goes for any `findViewById(R.id.password_eye_cb)` or style/selector references, which I still need to search for. Any other layout that happens to reuse `password_eye_cb` also needs a look, since ids are global to `R`. A test should inflate the activity layout and assert that `bind` succeeds and that `passwordEyeCheckBox` is non-null. The build itself catches stale references.